Across the mod's command handling, the code casts the command source to CommandSourceStack even where the parse results or command context already give that type. The casts add noise and leave dead imports behind. Remove them so the code reads cleanly and stays the same in behaviour.

In GameStartIntroSystem's command hook, the server is reached by casting event.getParseResults().getContext().getSource() to CommandSourceStack and then calling m_81377_(). The CommandEvent's parse results are probably already typed on CommandSourceStack, so getSource() gives that type and the cast does nothing. Once the cast is gone, the CommandSourceStack import is no longer used in this file, so it goes too. The early returns before it are left as they are: the exception check and the null-command check. The same cleanup runs through the other command hooks and Brigadier executes lambdas.

A file that still names CommandSourceStack as a local variable type keeps its import. Examples are CullingMusicSystem, CullingGameFlowSystem and DomainExpansionCooldownSystem. Each file needs a compile check so no needed import is dropped. Behaviour is unchanged, so there is no new logic to test. A build that compiles without warnings, plus a quick /CCGameStart run to confirm the intro still gets scheduled, is enough.